The loading dialog shown while media and files download is driven through methods with one-letter names such as x, D, t, F, p, q and f. Nobody can tell from the call sites which call sets the loading text, which reports failure and which closes the dialog, so every download path is hard to read, review and safely change. The dialog should expose plainly named operations for setting its texts, showing it, reporting success or failure and closing it, and every caller should use them. What users see must not change.

Each download path here follows the same pattern. It builds a LoadingDialog, chains three text setters and a show call, then starts DownloadHelper.download. In onFail it usually sets the failure text to errorInfo and switches the dialog into its failed state. In onSuccess it switches to the success state, closes the dialog and then does the path's own work. For images that means scanMediaFile plus a toast naming the image directory. For the remote file case it updates the rows that still hold the remote URL. For the other two branches it previews the video or opens the file. The dialog steps are the same everywhere, yet the calls are x, D, t, F, p, q and f, and nothing in those names says what they do.

I can pin down what each one does from how it is used. x gets "下载中", so it sets the loading text. D gets "下载成功", the success text. t gets "下载失败" and later errorInfo, so it sets the failure text. F ends the builder chain, so it shows the dialog. p is the last call in onFail, so it enters the failed state. In onSuccess, q comes first and marks success, and f follows it to close the dialog. That gives setLoadingText, setSuccessText, setFailedText, show, loadFailed, loadSuccess and close. Before I rename anything I still want to read the LoadingDialog class itself and confirm that q really is the success transition and f really is dismissal. Swapping those two would be easy to miss here, because they are always called one after the other.

One option is to wrap the dialog in small private helpers in this file with readable names. That would tidy these call sites but leave the unclear API in place for every other caller, and it would add a layer for no gain. Renaming the methods on the dialog itself fixes it at the source. The chained setters must keep returning the dialog so the builder style still works. I am also tempted to fold the four identical setup blocks into one helper. That is a separate cleanup, though, and I want this change to be purely a rename so it is easy to check.

The behaviour has to stay exactly the same. The texts, the order of the state changes, and the DisplayUtils.runOnUiThread wrapping all stay as they are. The file-message branch also stays as it is: its onFail calls only the failed-state method and never sets errorInfo as the failure text. In the image path, loadSuccess and close stay inside the try, so a failure there is still only logged, as the comment says.

The LoadingDialog class needs its methods renamed. Every other caller in the project has to be found and updated in the same change, or the build breaks. Searching for the old names on LoadingDialog receivers will find them, but single-letter names like f and p are common, so I have to check each match against the receiver type and not rely on a plain text search.

Tests should pin down that each setter returns the same dialog instance, so chaining still works. They should check that after setFailedText(errorInfo) and loadFailed the dialog shows the error text, and that loadSuccess followed by close leaves the dialog dismissed. A small instrumented check of one download path, with the download helper mocked to succeed and then to fail, would confirm the dialog behaves the same as it does now.